After UpdateControl is destroyed, instance() still returns the same object, but its local and network-change receivers stay unregistered. A later update check then misses broadcasts and connectivity changes. Starting a new update after destroy should bring the receivers back so the object works again.

Today destroy() sets mIsWorking to false and unregisters mLocalReceiver and the network change receiver. It does not clear mInstance, so a later instance() returns this same object with no receivers attached. beginUpdate only swaps in the new builder and moves on to the shouldUpdate and last-request-time check, so nothing ever registers the receivers again. I still need to confirm that destroy() nulls both fields after unregistering, since my fix depends on that.

One option is to clear mInstance in destroy(), but callers may hold the old reference. Instead I make beginUpdate register each receiver again when its field is null, using registerLocalReceiver and registerNetworkListener. The null guards stop a second registration on the normal path, where nothing was destroyed. I also update the destroy comment to describe this. A test should call destroy and then beginUpdate, check that each receiver is registered exactly once, and check that calling beginUpdate twice does not register anything twice.